The model class for a project-detail source file row in `app.chat.source` has a generic name that says nothing about where it belongs. It sits next to other chat source types, and in the adapter, the chat state, the project-detail actions and the status-icon helper it is hard to tell which "source file" is meant. Give it a name that clearly scopes it to the project detail screen, and update every place that uses it. Keep behaviour exactly the same: same row identity, same rebinding, same preview and "more" callbacks.

Today `ProjectDetailSourceAdapter` is a `ListAdapter` over `SourceFileItem`. That one type runs through the whole file. It is the list element type. It is the argument of both lambdas in `Callbacks` (`onPreview` and `onMore`). It is the type parameter of `DiffCallback`. It is also the parameter of `bind` and of every private helper: `bindFileIcon`, `bindMeta`, `getFileStatusText`, `getFileTags`, `getSizeLabel`, `getProgressLabel`, `onPreviewClick` and `onMoreClick`. The adapter never builds or changes these items. It only reads fields such as `lookupKey`, `displayNameWithExtension`, `fileType`, `fileSize`, `isUploading`, `isAnalyzing`, `isFailed` and `isProcessingFailed`.

The problem is naming, not behaviour. `SourceFileItem` lives in `app.chat.source` next to things like `AttachmentKind`, `AttachmentOrigin` and `SourceController`. It is really the row model of the project-detail sources list. Calling it `ProjectDetailSourceFileItem` puts that scope in the name. It also matches the screen-specific types that already exist, such as `ProjectDetailAction`, `ProjectDetailSelectTextTrackContext` and `ProjectDetailStopTarget`.

I could keep the old name with a typealias, or rename only in the import with an `as` clause in this file. Either would shrink the edit here. Both would leave two names for one type in the codebase, which is the ambiguity I want to remove. So I am doing a straight rename everywhere, with no alias left behind. In this adapter that means the import, the `ListAdapter` type argument, `Callbacks`, `DiffCallback` and every method signature. No logic in the file should change.

The rename goes wider than this file. I know about several other users. `resolveStatusIcon` in the project-detail source package takes the item. `LandeMexProjectDetailActivity.bindView` overrides a method that takes it and passes it on to `stateHolder.fileUploader.emitItemSelected`. `ChatState.PreviewSourceFile` and `ProjectDetailAction.PreviewSourceFile` both carry one. The override in the activity means the interface it implements must change in the same step, probably something on the source-controller side. The class declaration itself must be renamed too. I also still need to check the file uploader and any mappers or factories that build these items, so nothing is left referring to the old name. A project-wide search for `SourceFileItem` after the edit is the check I need. Matches inside longer names are fine.

On edge cases, the main thing that must hold is that `DiffCallback` keeps its current meaning. `areItemsTheSame` compares `lookupKey`, so a row keeps its identity while its upload or analysis status changes. `areContentsTheSame` uses `==`, which depends on the item keeping structural equality, probably because it is a data class. I need to confirm that the renamed declaration stays a data class and keeps the same properties. Otherwise every status update would cause a full rebind, or no rebind at all. The fallbacks in the adapter do not depend on the type name and should behave exactly as before. These include the file name falling back to the localized "unknown" text, the tag list dropping blank entries, and upload taking priority over analysis in the progress label.

For tests, compiling the whole module is the first gate, because every stale reference will fail there. Beyond that, I want a unit test on `DiffCallback`. It should check two things. Two items with the same `lookupKey` but different status flags count as the same item with different contents. Two equal items count as the same contents. Existing tests for `resolveStatusIcon` should also keep passing with only the type name changed. That includes a non-image item returning null and `imageCompressEnabled = false` returning null.